The match page's custom tabs view still depends on the old match injection entry point and the old tactics separator composable. The other match views have moved to the shared match injector, and the separator is now exposed under a plain name. The tabs view should follow both so it keeps compiling and gets its view model the same way the chips group view does.

Right now LayoutCustomTabsView calls matchComponent().inject(this) in its init block, through the injectors package. That has to happen before any tab click or read of selectedIdsRelay, because those use viewModel. Inside the Box behind the tab row it draws TacticsSeparator with SeparatorType.LIGHT. I want the view on the same path as LayoutCustomChipsGroupView, which injects through MatchInjector. So I add an inject(view: LayoutCustomTabsView) overload to that interface and switch the init call to getInjectorFromView().inject(this). The call stays in init so the ordering the comment promises still holds. The component that implements MatchInjector probably needs a look too, so that it really provides this view's members.

The separator change is only a rename to Separator from the same tactics separators package, with the same LIGHT type. The TabRow used here is the compose tab wrapper around Material's ScrollableTabRow, and its signature already matches the call, so nothing else in the layout moves. A test should inflate the view inside a host that supplies the match injector and check that viewModel is set right after construction.